A PicoScope 5000a that is found again by a later device scan is treated as a different device from the one already registered, because each scan produces a separate scope object. Scope objects that share a serial should compare as the same device, so a re-scanned scope matches its registration.

PS5000aOscilloscope defines neither equals nor hashCode, so it falls back to Object identity. When a scan builds a new PS5000aOscilloscope for a unit that is already known, that new object is not equal to the registered one. Any collection or map lookup keyed on the scope therefore misses, and the scope probably ends up registered twice or not matched at all. The object already holds a serial field that identifies the physical unit, so equality should rest on that field alone.

I'll override equals with an instanceof check against PS5000aOscilloscope and compare serial using Objects.equals, which also handles a null serial. hashCode will use Objects.hashCode(serial) so that it agrees with equals. The properties object is not part of equality: it is configuration, not identity. A test should build two scopes with the same serial and different properties instances, check that they are equal and have the same hash, and check that a scope with a different serial is not equal.